The reader tests repeat the same download-confirmation sequence in more than one place. Each time, a test waits for the "This issue is a…" dialog, agrees to it, and waits for the issue button to read VIEW ISSUE. The clipper tests keep their own private copy of this sequence, and the server-issues test writes it out inline. The two copies already differ, because only one of them checks the full dialog text. The sequence should be shared, so every test that agrees to a download checks the same things in the same way and a change to the flow is made once.

ClipperTest has two private helpers. One is viewButton, which reads the text of btnViewIssue. The other is agreeToDownload, which waits until ShadowAlertDialog has a latest dialog whose message starts with "This issue is a". It then answers BUTTON_POSITIVE through ReaderRun.answer and waits until the button reads VIEW ISSUE. ServerIssuesTest does the same steps inline. It also asserts the exact message "This issue is a 1 MB download. Are you sure you would like to continue?", which the clipper copy never checks. The duplication is the cause of the drift: a stricter check added in one test never reaches the other.

I will move agreeToDownload into ReaderRun as a public static method that takes the GHI1Activity. ReaderRun already holds until, settle and answer, so this fits there better than a shared base class or copying the stricter check into both tests. The method reads the message through a small supplier so the wait and the equality check use the same lookup. It keeps the prefix wait before the exact-text assertion, so a slow dialog still gets time to appear before its text is compared. With the helper gone, viewButton has only one use left, the DOWNLOAD check. I will inline that lookup and drop the helper. ServerIssuesTest's four inline lines become a single call.

The exact-text check now applies to ClipperTest's download of library-2026-02 and to its update of library-2026-01. Those clipper fixtures probably also come out as a 1 MB download, but that needs a look. If they do not, both clipper tests will fail on the message assertion. Both tests should still pass, and their file-exists and Mspec version "1.1" assertions should stay as they are.